Several accessor names on the ViewController interface say something other than what the methods do. The method that returns a controller's enclosing container is called getAnimationState, and the controller's own view rectangle comes from getOuterBounds. Code that lays out pages, such as the bounds adjustment that walks up to the document controller, reads as if it were walking animation states, which makes it hard to follow and easy to misuse. Please rename these accessors after what they actually return, and update every caller to match. Layout results must not change.

Right now `PageLayout` builds `contentRect` from `host.getOuterBounds()`. It copies the rect before scaling and falls back to an empty `RectF` when there are no bounds. `adjustBounds` starts from the host's outer bounds and steps upward through `getAnimationState()`, adding each level's offset from its parent into `deltaWidth` and `deltaHeight`. The title bar height is the starting vertical total. The walk ends at a null controller. Nothing is broken in behaviour. The trouble is that the names hide what the code does: the upward walk is a parent chain, and the "outer bounds" are the controller's view rect. The comment above the loop repeats the wrong name.

I will rename the methods on the interface itself, not add well-named aliases beside the old ones. Two names for the same accessor would leave callers free to pick either, and the confusion would stay. In this file that means `getAnimationState` becomes `getParent` and `getOuterBounds` becomes `getViewRect`, in the layout setup, the parent walk, and the width and height defaults. The walk comment also gets updated. Other callers move the same way. `DocumentViewerController` also switches to `setViewRect`, `getContentRect` and `setContentRect`, and `isVisible` becomes `isAttached`. `VisualizationController` changes its two-level parent lookup. Any other implementers of the interface still need a look so they compile against the new names.

Since this is a pure rename, the arithmetic stays exactly as it is. The float-to-int compound assignment still truncates toward zero at each step. `defWidth` is still at least 200. `freeSpace` is still the container width minus the scaled offset. The height still subtracts the title bar before the 200 floor applies. The null check on the view rect in the layout setup stays. The later `getViewRect().width()` and `height()` calls keep the same form they had before.

A test should show that layout output does not change. With a 1000 px container, an offset that converts to 150 px and a view width of 300, `adjustBounds(true, false)` should still give 850. A nested chain of controllers should produce the same summed offsets as before the rename.